Two fixes are needed in the Util conversion helpers. The EBCDIC date parser crashes when the converted string comes back null. LongFpHex_1024_US_Squared uses 976 units per second instead of the exact 976.5625, so the squared durations it reports are slightly off. Both should give correct results.

The date parser converts 10 EBCDIC bytes with ConvertEbcdic and returns null only when the string is empty. If ConvertEbcdic yields null, probably for blank or unconvertible fields (worth confirming in ConvertEbcdic), calling length() throws a NullPointerException. I'll add a null check beside the empty check so both return null, which callers already handle for the empty case. That is better than catching the exception. A test should feed input that makes ConvertEbcdic return null and expect null back, not a crash.

LongFpHex_1024_US_Squared divides the long hex float by perSecond squared, with perSecond hard-coded to 976. A unit of 1024 microseconds gives 1000000/1024 = 976.5625 per second. Squaring makes the truncation error about 0.115 percent. I'll compute perSecond as 1000000.0 / 1024, with a floating-point numerator so there is no integer division, and fix the comment. A test should pin a known value, for example value 976.5625² giving exactly one second.